The trending screen's AdMob interstitial code is written against opaque types and methods such as k_2, hn2, in2, a(), c(), d(), f() and a static h.d.b.a.j1.d.n(...) call, instead of the public Google Mobile Ads API. Nobody can tell what the code does, and it breaks whenever those internal names change. The same pattern appears on the splash, category and video-player screens. The trending fragment should initialise ads, configure, load and show its interstitial through the documented Google Mobile Ads classes and methods. It should keep today's behaviour: the same ad unit, the same test device id, and the same fallback to the Facebook ad.

Right now TrendingFragment keeps its AdMob interstitial in a field of type k_2. In onCreateView it calls h.d.b.a.j1.d.n with the activity and the Google_App_ID string. It builds the k_2, calls d() with the Google_Interstitial_Poupular unit id, and calls c() with an AdMobInterstitialListener. showInterstitialAd checks a() and calls f(). Otherwise it falls back to the Facebook interstitialAd when isAdLoaded() is true. loadAdMobInterstitial makes an hn2, adds one fixed id string to its d list, wraps it in an in2, and hands it to interstitialAd.a.b(...). The logic is fine. The problem is that every call goes through names whose meaning is unclear, so nobody can read or maintain it.

Going by how they are used, these map onto the public SDK. The k_2 field is com.google.android.gms.ads.InterstitialAd. d() sets the ad unit id, c() sets the ad listener, a() asks whether the ad has loaded, and f() shows it. The hn2 builder and its d list are AdRequest.Builder plus addTestDevice. Wrapping in in2 is build(), and a.b(request) is loadAd. The static d.n call is MobileAds.initialize with the app id. The other screens being switched at the same time (SplashScreen, CategoryFragment and Play_Video_Activity) use these same mappings, which makes me more confident they are right.

I could put a small wrapper around the ad so one class hides the mapping. I'd rather call the public API directly. The wrapper would only add another layer, and the other screens are moving to direct calls too, so staying consistent wins. I'll write the field type fully qualified as com.google.android.gms.ads.InterstitialAd and not import it. The Facebook InterstitialAd is already imported under that simple name, and two imports with the same name would clash. I do import AdRequest and MobileAds.

The behaviour should stay the same. showInterstitialAd still shows at most one ad: AdMob first when it has loaded, then Facebook only if it has loaded, and nothing when neither is ready. The null checks on both fields stay. loadAdMobInterstitial still sends the same test device string, "B3EEABB8EE11C2BE770B684D95219ECB", and both listeners still call it. The doc comments that describe a() and the hn2 d list need new wording that talks about "loaded" and "test device id".

AdMobInterstitialListener and InterstitialAdCallback2 probably extend the SDK's listener types under unclear names too. setAdListener only accepts a com.google.android.gms.ads.AdListener, so AdMobInterstitialListener needs a look. It must extend that type and override onAdClosed and onAdFailedToLoad by name, or the reload-after-close logic will stop firing without any error. The CategoryFragment comments already name onAdFailedToLoad and onAdClosed, which points to the listener classes being updated to match. The build's play-services-ads dependency also has to expose these classes under their public names.

For tests, an instrumented or Robolectric test should check a few things. First, onCreateView leaves adMobInterstitial with the Google_Interstitial_Poupular unit id and an AdMobInterstitialListener attached. Second, showInterstitialAd calls show() only when isLoaded() is true, falls back to the Facebook ad only when that one has loaded, and does nothing when neither is ready. Third, loadAdMobInterstitial sends a request that includes the expected test device id.